The similar-products adapter, along with the dashboard featured and category adapters and the catalog sub-category adapter, still calls its data list `moviesList` and each bound element `movie`, as if they had been copied from a movie tutorial. This is a storefront app, and the lists hold products and categories, so the names mislead anyone reading or changing the binding code. I'd like these adapters to use neutral, accurate names that fit the product and category beans they hold. Nothing the user sees, and no click behaviour, should change.

Right now `CustomSimmilerAdapter` keeps a private `List<productdetailsmodel.SimilarBean> moviesList`. It fills it from a constructor parameter with the same name, and in `onBindViewHolder` it pulls out a final local `movie`. That local feeds Glide's image URL, the name text, the rupee-formatted price through `Constmethod.getFormatedNumber`, and the click callback that sends `getMykey()` with action code 100. `getItemCount` returns `moviesList.size()`. The behaviour is fine. The naming is the problem: these are similar products, not movies, and the same leftover naming appears in `CustomRecyclerViewDataAdapter`, `CustomRecyclerViewDataAdapter2` and `CatlogSubCatAdpter`.

I'm going with `itemList` and `item` in all four adapters rather than a type-specific name like `similarList` or `productList`. The four hold different beans: `SimilarBean`, `FeaturedBean`, `CategoryBean` and `catlogmodel.DataBean`. One neutral pair keeps them uniform, and a reader moving between them sees the same shape. The rename is purely lexical. The field is private and the constructor parameter name doesn't affect callers, so call sites that construct these adapters shouldn't need edits, though I'll check they compile. The local is final and captured by the anonymous `OnClickListener`, and it stays final under its new name. The action codes (0, 1, 100), the base image URL, the `""+` concatenations and the Picasso spinner handling in the catalog adapter all stay exactly as they are.

The risk is a missed reference. A leftover `movie` or `moviesList` would not compile, so a build catches it. No new behaviour needs testing. If there is a test, it should confirm that each adapter still reports the list size, binds name (and formatted price, where shown) from the right element, and passes the same key or name and action code on tap.